The shared factory now exposes the app-wide event hub as `modelStore`. The question view holder still reaches it through `factory.eventBus()`, so its Back, Close, Next and Skip navigation breaks. Those four actions should post their events through the new accessor, like the other callers do.

Today `goBack`, `requestClose`, `onNextClick` and `onSkipClick` in `QuestionViewHolder` all fetch the hub with `JS.getInstance().factory.eventBus()` and post `PreviousClickEvent`, `CloseCalEvent`, `NextClickEvent` and `SkipClickEvent(getQuestion())`. The factory's hub accessor is being renamed to `modelStore` across the codebase. The subclasses `FillBlankViewHolder`, `NoAnswerViewHolder` and `MultiSelectViewHolder`, plus many other views and activities, switch to it in the same sweep. If this base class keeps the old call, it probably stops compiling, and the questionnaire would lose its navigation.

The fix is a mechanical swap of the accessor at each of the four call sites. I keep the local `hub` variable, the event types and the payloads as they are. I don't add a shared helper in the base class, because the subclasses already fetch the hub inline and a helper would widen the change. A test should check that each action still posts exactly its event, and that Skip still carries the current question.